In several dialogs, local variable and field names are meaningless or misleading. Examples are `S` and `subarea2` in the delete handler, `onlineGamePath` inside the virtual-disk and PC-game dialogs, and `saveGameInfor2`. These names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In `deleteButtonListener`, the character signal becomes a partition id by subtracting 64, and that id is stored in a string called `S`. The code then finds the matching entry in `SubareaInfor`'s list and removes it. After the removal, the entry that slides into index `i` is held as `subarea2`, and it takes over the deleted id. Neither name says what it is. I'll call them `id` and `nextSubarea`. The sibling dialogs have the same kind of problem. The path text field and its companions are still named after online games in the virtual-disk and PC-game dialogs. A colour is named `color2`, and `saveGameInfor2` actually removes a partition from a game.

This is a pure rename, so the control flow stays the same. That includes the last-element branch and the shifting loop that follows it. I'll keep the existing `signal` and `tmpI` as they are, because they are already readable enough. Nothing else should have to change. Every reference needs updating, including the save-method calls made from the mouse handlers. Existing tests of delete renumbering should pass unchanged. A useful test to pin this down is deleting a middle partition and checking that the later ids shift down by one.